The text modifier node that measures, draws and publishes semantics for a plain string still refers to the Compose types it works with through short, meaningless names: its base class, its text style, its annotated strings, its semantics receiver and the semantics helpers. Neighbouring composables are already moving to the real Compose names, so this class reads inconsistently and is hard to follow or check against the library. It should use the proper Compose type names throughout, with its behaviour, including semantics and substitution handling, left exactly as it is.

Today TextModifierNode2 extends androidx.compose.ui.e.c, keeps its style in a field typed androidx.compose.ui.text.p, and builds semantics by passing androidx.compose.ui.text.b instances to static helpers on SemanticsProperties, with applySemantics taking a SemanticsReceiver. None of these names says what the type is. From how they are used I can tell what each one is. The node base is the modifier node class. The style type is copied with a color and compared with F and G, so it is the text style. The string wrapper is built from a plain string and read back with k(), so it is the annotated string. The receiver and helpers are the semantics property receiver and its top-level property functions.

The work is a mechanical renaming, the same one the composable files alongside this class are getting, where Composer calls become startRestartGroup, changed, getSkipping and skipToGroupEnd, and the empty modifier becomes Modifier.Companion. Here it means Modifier.Node as the superclass, TextStyle for the field, both constructors, access$getStyle$p, updateColorAndStyle and updateParagraphParams, AnnotatedString for the text, substitution and setSubstitution values, SemanticsPropertyReceiver for applySemantics, and SemanticsPropertiesKt for the o0, m0, s0, u0, A0, d and s calls. I also bring in the imports the rest of the class needs: DrawScope, MeasureScope, MeasureResult, Placeable, Constraints and TextDecoration. I keep the existing fully qualified style for the types that were already written that way, so each signature change stays small and easy to read.

I am deliberately limiting this to type names. The member names on those types (L for the style copy, F and G for the two style comparisons, k on the annotated string, o on ParagraphLayoutCache) stay as they are. So do the node interface androidx.compose.ui.node.e, the DrawingNode and SemanticsProvidingNode interfaces, and local types such as TimeProvider, PackedColor and Transformer5. Renaming members at the same time would mix two kinds of risk and is better done as its own step. The long positional argument list to the style copy, ending with the 16777214 mask, is left exactly as it is. Reordering anything there would silently change which field receives the color.

The edge cases are about keeping behaviour, not about new logic. The layout result action still falls back to PackedColor.Companion.getTransparent() when color is null. The substitution actions still always return true, even when nothing changed. updateColorAndStyle still compares against the stored textStyle without overwriting it, and updateParagraphParams still stores the style unconditionally. Because the SemanticsProvidingNode override now takes SemanticsPropertyReceiver, the interface declaration has to take the same type, or the override stops matching. That interface, and every caller that constructs this node or calls updateParagraphParams or updateColorAndStyle with a style, probably needs the same renaming and still needs a look.

Other places probably still use the old short names for these same types, for example ParagraphLayoutCache's o method, which receives the copied style. If the types are renamed consistently across the project, each of those places has to follow, or compilation breaks at the boundaries. I will let the compiler guide that sweep rather than guess.

A test should confirm that nothing observable moved. After applySemantics, the receiver should hold the node's text as an annotated string. When a substitution is present, it should also hold the showing flag and the substitution text. Invoking the set-substitution action should replace the text, request a semantics rebuild and return true. updateColorAndStyle should report a change when either the color or the style differs. updateParagraphParams should report a change when any parameter differs, and should always keep the new style.